The rounded bubble frame used by the chat message views (typing indicator, video thumbnail and similar) can't be used from outside its module because it is internal. Its colour lookup goes through a generic util helper rather than the chat view helpers. Corner radii can only be given as whole integers. Chat bindings and delegates need to reference the frame directly, and callers working in float pixel values should be able to set corners without converting them first.

Today RoundedFrameLayout is declared internal open, so the binding classes and chat delegates that hold it as a field (messageBubbleView, messageBubble) can only do so inside its module. I'll drop the internal modifier and keep it open so subclasses still work. The init block resolves its fallback colour, priledex_validation_error, through util.resolve. The chat view helpers in app.ui.images offer Context.resolveColor, a thin wrapper over ContextCompat.getColor, so I'll import and use that to keep the view on the same helper set as its neighbours. In init I'll also build backgroundPaint from defaultColorType.color instead of backgroundColorType.color. The two are the same object at that point, but naming the fallback directly makes the intent clear.

The corner-radii holder only takes Ints. Callers that compute radii as floats, for example from dp conversions that return Float, would have to cast every argument. A secondary constructor taking four Floats and delegating with toInt() avoids that. toInt() truncates toward zero, so fractional pixels are lost, which is acceptable for corner radii. A test should check that the float constructor gives the same values as the Int one for whole numbers and truncates fractions, and that the default paint colour matches the resolved fallback colour.